The basic and advanced profile-edit screens are being merged into one user info edit activity, and the old activity classes go away. The response handler that saves a new display name still points at the old basic-edit activity. It has to work against the merged screen so that renaming still shows its success toast and logs correctly.

Right now InfoEditResponseHandler holds a final InfoEditActivity, takes one in its constructor along with a Context and the new name, and uses that activity's TAG for its onSuccess debug log. It also uses the activity to show the success toast built from R.string.phone_forgetpassword_modification_succes. The handler's behaviour is fine. The only problem is that the type it depends on is being replaced by UserInfoEditActivity, so the class won't compile once the old activity is gone.

The smallest fix is to retype the field and constructor parameter and switch the TAG reference to UserInfoEditActivity. I'm not adding an interface or another layer for this. InfoEditCallback and InfoEditHandler get the same treatment, and InfoEditCallback comes over from InfoEditAdvancedActivity. I still need to check that UserInfoEditActivity exposes a TAG visible from this package, plus whatever members the rest of onSuccess uses on the activity. The main thing to test is that a successful rename on the merged screen still shows the toast.